Each region scan binarizes the same luminance source twice: once to get the bit matrix used for regions and MaxiCode, and again inside the multi-barcode decode. This wastes time on every image and region. Binarization should run once per scan, and results should stay the same.

Right now readSource builds a HybridBinarizer on the source and calls getBlackMatrix to get `bits`. Later, when formats is not empty, it builds a second BinaryBitmap around another new HybridBinarizer on the same source and passes it to GenericMultipleBarcodeReader.decodeMultiple. So thresholding happens twice for one LuminanceSource. Both runs use the same source and the same binarizer type, so they should give the same matrix. The second run is just duplicated work, and it also leaves room for `bits` and what the decoders see to drift apart if one site is ever changed.

I'll make one BinaryBitmap at the top, take `bits` from bitmap.getBlackMatrix(), and pass that same bitmap to decodeMultiple. BinaryBitmap probably caches its black matrix, so the decoders reuse it. I still need to check that nothing the reader calls changes the matrix in place. The NotFoundException path still returns an empty list as before. A test should confirm the decoded results and their positions are unchanged for multi-barcode images and for images where binarization fails.